The full-screen posted-image viewer still goes through short, opaque names for its dialog field and its action bar: a type `h`, a type `b.b.k.a_2`, and calls such as `H1()`, `g()`, `e()` and `j()`. Nobody can tell from reading the code what these do. The rest of the app is being moved onto the standard AndroidX AppCompat names, and this screen should follow. Tap-to-toggle and back-to-finish must behave exactly as they do now. The goal is code a maintainer can read and change without guessing what each call means.

This activity shows a posted image full screen. In two places it fetches the action bar with `H1()`, typed as `b.b.k.a_2`, and checks whether it is visible with `g()`. In one handler a null or visible bar means finish. Otherwise it calls `j()` to show the bar, and the code then looks up `belowLayout`. The single-tap listener on `ZoomImageView` flips the state. If `g()` is true it calls `e()`, otherwise `j()`, and `belowLayout` is handled in both branches. The `dialog25` field is declared as `h`. None of these names say what they mean, and the clues to their roles are the comments around the calls, the branch structure and the other files in this effort.

The other files in this effort make the base class extend `AppCompatActivity`, use `AlertDialog` for its dialog field, call `setSupportActionBar` where `a(toolbar)` used to be, and use `AlertDialog.Builder` where `b.b.k.h.a_2` used to be. From that I read `h` as `AlertDialog`. From the comments and the branch structure I read `H1()` as `getSupportActionBar()`, `g()` as `isShowing()`, `e()` as `hide()` and `j()` as `show()`. The plan is to swap these for the AppCompat names, drop the `b.b.k.h` import, and import `AlertDialog` and `ActionBar`. I'm not adding a local wrapper around the bar. A shim would keep the odd names around, and the sibling files already call the framework API directly.

The null check on the action bar has to stay in both handlers. In the back path a null bar still means finish, and in the tap path it still means return early. Wherever `dialog25` is assigned, the value must still fit `AlertDialog`. I should check how `SaveCompletedDialogTask` and any other code sets that field, since it probably assigns the result of `builder.create()`. The `belowLayout` visibility logic itself stays as it is.

A test should pin the behaviour down. With the bars hidden, a tap shows both the action bar and `belowLayout`, and a second tap hides both. A back press while the bar is showing finishes the activity. A back press while it is hidden shows the bar and leaves the activity running.